Two people features misbehave in the app. When a participant has matched with someone, that person's row in the participant list should carry a "Contact" tag. Today it shows the generic recommendation text instead, so matches cannot be told apart from suggestions. Separately, the matchmaking entry in the navigation drawer should appear only while the user is logged in and their participant profile has matchmaking turned on. Today it stays visible for a logged-in user who has switched matchmaking off. Both should be fixed and covered by tests so they do not regress.

In the adapter's getView, the view holder is bound to the person first, and then the recommendation tag view is recoloured and its text set to mRecommendationText. Binding probably writes the contact text into that same tag view when the person is a match. If so, the recommendation text set afterwards overwrites it, and every row ends up with the recommendation label. The simplest fix is to move bindViewHolder after the colour and text assignments, so person-specific binding wins. I'll leave a short comment explaining the order, because it looks arbitrary otherwise. I could instead make the adapter check for a match before setting mRecommendationText, but that would duplicate logic the view holder already owns. Reordering keeps one source of truth.

In the database code, the drawer query adds the filter "AND link != 'matchmaking'" only when the user is not logged in and matchmaking is not "1". With &&, a logged-in user never gets the filter, whatever their setting. The intended rule is to show the item only when logged in and enabled, so the hide condition is its negation: not logged in, or not enabled. Switching to || does that. One edge case needs a look. The meta value is read before the login check, so I should confirm that retrieveMeta with no participant returns a non-null string. Otherwise equals would throw. The || short-circuit at least skips the equals call when the user is logged out.

For tests, I'll add two to PeopleTest. The first signs in as ana, then inserts a 'match' mail from person 1002 and its rel_person_mail row for the current event slug, opens the participant list, and asserts that the text two positions after "Bruno Lima" (name, company, tag) is "Contact". That pins the binding order.

The second signs in and asserts the drawer's item 19 exists. Then it sets participant_matchmaking_enable to '0' for link '1001', sends the "login_broadcast" intent so the drawer rebuilds, settles, and asserts item 19 is gone. I'm relying on item 19 being the matchmaking entry and on the broadcast triggering a menu reload; both are worth checking against the fixtures. Because the test reads from the same Menu object after the broadcast, it also checks that the drawer updates in place and is not replaced.